The explore feed screen is written against terse, unreadable calls that nobody can follow or safely change. Opening the database, reading the stored user, scrolling the list, running the cache transaction, scheduling the network call and checking disposal all go through names whose meaning is unclear. It also needs the percent-layout library only to show or hide the "no activities" view. Rewrite the screen against the normal Realm, RecyclerView and RxJava APIs so it reads plainly and drops the percent-layout type. Nothing should change for users: the feed, offline cache, badge, scroll-up button and no-internet screen behave as before.

Today the fragment gets its Realm from `t.v()` and calls `realm.b()` before reading the user with `RealmQuery(realm, User::class.java).f()`. The item animator is `g.u.a.c_2()`, scrolling goes through `N0`, and disposal is checked with `disposables.b_3`. The request chain is `.d(l.a.x.a.a_5).a(l.a.s.a.a.a()).b(...)`, and the cache write uses `realm.t(object : t.a { ... })` with `.e().c()` and `realm.B`. I can infer what each of these does from where it sits: a default Realm instance, a first-result query, `scrollToPosition`, `isDisposed`, subscribeOn io, observeOn main thread, subscribe, executeTransaction, findAll, deleteAllFromRealm and insertOrUpdate. The names themselves say none of that. That is the need: nobody reading this file can tell what it does without guessing.

I'll map each call to the library's own name, such as `Realm.getDefaultInstance()`, `realm.where(User::class.java).findFirst()`, `DefaultItemAnimator()` and `scrollToPosition`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ActivitiesObserver2(api, callback))`. The helper functions `countRealm` and `queryResults` were thin wrappers that took the realm twice. I'll replace them with direct `where(...).count()` and `findAll()` calls rather than keep or rename the wrappers. A query inline is easier to read than an extra indirection whose two realm arguments were never explained. `concatJson` stays a helper, but I'll reach it through `AppHelpers`, and that object needs checking to be sure it exposes the function. The `realm.b()` and `transactionRealm.b()` calls, in `onCreateView` and at the start of the transaction, have no clear equivalent I can justify. I'll drop them, and I should confirm that nothing depended on whatever they did.

There is one real fix hidden in the rename. Inside the transaction the old code inserted with the outer `realm` rather than the `transactionRealm` it was handed. I'll insert through `transactionRealm` so the delete and the insert clearly act on the same instance. With `executeTransaction` on the same thread the two are probably the same object, but writing it through the parameter removes the doubt.

For the "no activities" view, every lookup uses `findViewById<PercentRelativeLayout>` only to set visibility. Looking it up as a plain `View` removes the percent-layout import from this file without caring which layout class the XML uses. That is better than swapping in another concrete layout type that would need to match the XML. The adapter's `release()` becomes `disposeSubscriptions()`. That method has to exist on `ActivityFeedAdapter`, so the adapter changes alongside this file. The other screens being moved to readable APIs at the same time probably follow the same pattern.

Some behaviour has to survive as is. The scroll-up button jumps to position 10 only when the adapter has more than 10 items, then smooth-scrolls to 0. The unread count still sets the FEED badge and scrolls the feed's layout manager. The cache is still emptied before the new first page is written, and the loop still breaks out to keep only a few entries. The offline path still shows cached rows only when the count is above zero. The no-internet screen still appears only for an IOException when the count is exactly 0L. `onDestroy` still disposes only when the disposables are not yet disposed.

A test should check that a successful first page replaces the cached RealmActivityInfo rows instead of adding to them. It should also check that the no-activities view is hidden for a non-empty response and shown for an empty one, and that a network failure with an empty cache brings up the no-internet screen while a failure with cached rows serves them instead. Finally, it should check that the request is observed on the main thread, so the callback can touch views.